The test host has no way to press the soft keyboard's action key (go, search, send, next, done) on a focused text field. Screens that submit on that key, such as package search on the catalogue tabs, cannot be driven or checked end to end.

The host turns each script line into a step through its switch: `printed`, `requests`, `started` and the others. Any unknown step throws `IllegalArgumentException`. Key steps send hardware key events. An editor action is different: the input method delivers it to the field, so a key event probably never reaches the listener that starts the search. I want an `ime` step, and a public `ime(String)` on `Host`. It looks up `focused()` and, if that view is a `TextView`, calls `onEditorAction` with the matching action code. That is the same entry point the input method uses, so the field's own listener runs.

I map names by their position in a list whose first two entries are blank, so go, search, send, next and done land on 2 through 6. I believe those match the `EditorInfo` IME action constants. An unknown name yields -1, and a focus that is not a `TextView` does nothing. Afterwards I wait 100 ms, as other steps do. The catalogue test should check that searching "Disc" on the Packages tab sends a `search-package` request with `isVod=0` and hides the bought Basic package. Searching "Kids" on the VOD tab should send `isVod=1` and leave only Kids Corner. Its `search` helper probably relies on this step.